Instruments on firmware 1.1.0 and later, such as Bjong Standard 1.3.12, report modem signal quality and network registration in a different format from the bracketed AT-style replies (like "[+CSQ:17,0]:[+CREG:0,1]") the app expects. As a result, the SIM screen's signal message and the production bench's modem check probably misread or misjudge these instruments. The app should show the report as "Signal quality and network registration: 17 $BER$: 0 $CREG$: 0,1". The bench modem check should take CSQ and registration from that report, pass on good signal, and clearly fail when there is no signal or the modem is not registered.

Today the communication screens and the bench log show the signal report in the older bracketed form, with the CSQ and CREG replies wrapped in square brackets. Newer firmware sends a labelled report instead: a CSQ value, then `$BER$` and `$CREG$` fields. Why those labels carry dollar signs is unclear, but they are what the instrument sends. If I keep expecting the bracketed layout, the bench's modem check either cannot pull out the CSQ and registration values or pulls out wrong ones. Then its PASS/FAIL verdict means nothing for 1.1.0+ instruments.

I'll make the app read the newer report for these firmwares and display it as is. The bench check should then take CSQ as the first number and R as the second part of the CREG pair. It judges them against "CSQ > 15.0" and "R 5 o 1" and writes a line showing both values next to those expectations, followed by the overall modem verdict. I don't want a second, looser parser that just searches for numbers anywhere, because the report contains BER and two CREG fields and it would be easy to grab the wrong one. The older bracketed path for earlier firmwares still needs a look, so I don't break it.

The CommunicationTest expectations move to the new text, both for the single query and for the live wait dialog during the operator search. In the bench test I'll untick the general, pressure, manual-check, battery-calibration and Cn2, Cn4, Cn5 and Cn6 checks and run it twice on one paired bench. With CSQ 17 and R 1 the log must show the parsed line and "Esito complessivo test modem [PASS]". With CSQ 0 and R 2 it must show "[FAIL]". That checks one passing and one failing run, and the fact that the second run reuses the bench without asking to pick it again.